The network API interfaces, the upload-policy one included, are written with short, unclear annotation and type names (f_2, t_2, o_2, d0, j.e.b_2 and so on) that give no hint of what each endpoint does. Reviewing HTTP method, query keys, headers or return types means guessing. They should read with the usual Retrofit, OkHttp and RxJava names, and each endpoint must keep sending exactly the same requests as today.

Right now getUploadPolicy is annotated f_2 with a full URL and takes three t_2 parameters, "encryption", "target" and "filename", and returns j.e.f_2<PolicyDataResponse>. uploadFile carries k_2("NoAuth: true"), o_2 and l_2, takes an x-annotated URL, an r_2 map of d0 values and a q_2 w.b_2 part, and returns j.e.b_2. Going by how they are used, these mean GET, Query, Headers, POST, Multipart, Url, PartMap, Part, RequestBody, MultipartBody.Part, Observable and Completable. I'll switch to those names and keep every URL, query key and header string as it is, so behaviour does not change. One trap is that f_2 shows up in two packages with different meanings: r.l0.f_2 is the GET annotation and j.e.f_2 is the observable return type. A blanket find-and-replace would mix them up, so each spot needs a check by hand. The interfaces for payment, cash-out and messages follow the same scheme, where s_2 is Path and r.l0.a is Body, and they need the same pass.

Callers probably already handle these return values as Observable and Completable, but that still needs a look. Any place that names the old types directly has to be updated too. A test should build each interface through Retrofit and confirm that the generated requests keep the same method, full URL, query parameters, NoAuth header and multipart parts, and that the project still compiles.